The area-adjust menu code is full of needless casts. Its constructor casts the registered menu type to a wildcard `MenuType`, and the GUI casts its own menu field to `ContainerAreaAdjust` on every button press. This noise should go, with identical behaviour, so the typed menu is used directly.

Today the `ContainerAreaAdjust` constructor passes `ContainerInit.AREA_ADJUSTMENTS.get()` through a `(MenuType<?>)` cast before handing it to `AbstractContainerMenu`. The cast is probably redundant: the registry object most likely already yields a `MenuType` of this container, which fits the super constructor as is. I'll drop the cast and, with it, the now-unused `MenuType` import. I still need to check how `AREA_ADJUSTMENTS` is declared so the bare call compiles.

The same cleanup belongs in `GuiAreaAdjust`. It extends `GuiJEIDisable<ContainerAreaAdjust>`, so its menu field `f_97732_` should already be typed as the container. The repeated `((ContainerAreaAdjust) this.f_97732_)` casts in each button lambda can become direct `Adjust(...)` calls. Every vector and boolean argument stays the same, so runtime behaviour does not change. A clean compile is the main check. A quick in-game test that each button still adjusts the expected axis and direction is enough.